Outgoing chat messages never lose their sending mark even after the server confirms delivery, and tapping a new-message notification (direct or team) does not open the conversation it belongs to. Delivery status and notification taps should point at the right message and chat.

Today all three places that turn a message's XML content into an identifier read the "to" attribute: the success branch of the status handler that calls messageListener.onMessageStatus, showAlertNotification, and showSilentNotification. For a message's status and for a notification tap, "to" is the wrong key. On an incoming message it is probably my own address, so the notification intent carries no usable target. In the status callback it probably never matches anything the chat list tracks, so the row is never updated. The element's "id" attribute is probably what the listener and the notification intent expect, so I will read "id" in all three places rather than rebuild the identifier elsewhere.

I still need to check how "id" is written on both direct and team messages, and confirm that the notification intent and onMessageStatus key on the same value. One test should send a message and wait until its row's iv_messageStatus is no longer visible, for both a direct chat and a team chat. A second should deliver a message from another user, check that the notification text is "小红:看到请回复", replay the notification's intent into MainActivity, and assert that the resulting ChatActivity has the sender's jid and shows the message.